The material adapters talk to the shared downloader through inconsistent names. The downloader's database handle is reached as downloadDao here, dbHelper, dao or downloadDb elsewhere. The "queue a download" entry point is prepareDownload here, getDownloadStatus, checkDownloadState or downloadMaterial in sibling adapters. Resuming a paused or failed task goes through startDownload. This spread makes the download flow hard to follow and easy to break. Every adapter, including the spiral effect one, should use one consistent vocabulary for the downloader's database and for adding and resuming download tasks, with behaviour unchanged.

Right now SpiralEffectAdapter reaches the downloader's database as downloadDao. It uses that handle in two places. One deletes the stale row when a "downloaded" material (state 3) no longer has its material folder on disk. The other queries the row to reuse its materialVerCode for an update, falling back to 0 when there is no row. The adapter calls MaterialDownloadUtil.startDownload to resume an existing task from the task list. It calls MaterialDownloadUtil.prepareDownload to register a fresh SiteInfoBean, then treats a second element of "0" as success. EditBackgroundAdapter, ReplaceSkyAdapter, MosaicMaterialAdapter and SpiralEffectBgAdapter each spell the same operations differently. So there is no single name to grep for, and a reader cannot tell that these are the same calls.

I'm settling on one name per concept. The downloader field becomes database. Registering a new task becomes addDownloadTask, which keeps the String[] return whose index 1 carries the status code. Continuing an existing task becomes resumeDownload, which says more than startDownload about what happens at those call sites. I could leave the odd names and add aliases, but that keeps the confusion and doubles the API surface. A straight rename across every caller is cleaner.

This is a rename only, so the logic around each call stays as it is. The materialMap put keeps its key (materialID in one branch, "" + id in another). The progress label is still divided by 10. The null/"0" check on preparedDownload[1] is unchanged. The Downloader class and MaterialDownloadUtil themselves need the renamed field and methods. Every other adapter and activity that used the old names has to change at the same time, or the build breaks. The compiler will catch any I miss. A test should confirm that addDownloadTask still returns "0" at index 1 for a successfully queued task. It should also check that a state-3 item with a missing material folder still loses its row through database.delete. Finally, update should still pick up the stored materialVerCode from database.query.